NearByTransport and the other SDK models still rely on the `el` annotations for their JSON mapping. They should be described with standard Jackson annotations so Jackson deserializes them directly. Snake_case keys such as "service_types" must keep mapping to their fields, and unknown keys must still be tolerated.

Right now NearByTransport is annotated with el.NetworkModule(ignoreUnknown = true) at class level. It uses el.FieldAlias to bind "service_types" to serviceTypes, and a bare NetworkModule sits on the category field. I am moving every model to Jackson in the same pass, so the sibling models change the same way: FieldAlias becomes JsonProperty, NetworkModule becomes JsonIgnoreProperties, ContentViewBinding NON_NULL becomes JsonInclude NON_NULL, and Nested becomes JsonIgnore. I keep the one-to-one mapping rather than renaming fields, so the wire names and ignore-unknown behaviour stay as they were.

The field-level annotation on category becomes a JsonIgnoreProperties with no arguments. That probably has no effect, so category should still bind under its own name, but it is worth a look.

A test should deserialize a NearByTransport payload containing "service_types", a category and an unexpected extra key. It should check that serviceTypes and category are populated and that no error is raised.